The Javadoc comments in UpgradeDeviceActivityTest carry internal reference codes, "J66" in the class comment and "(J69)" in the helper's comment. Readers without the tracking scheme can't decode them, so they are noise. The comments should describe the behaviour on their own, without those codes.

The class comment for UpgradeDeviceActivityTest opens with "J66:". The comment on listUpgradable mentions the firmware check as "(J69)". Both are references to some internal numbering whose meaning is unclear from the code. The sentences already say what matters: a device with newer firmware is listed, downloaded and upgraded, and the upgrade needs Wi-Fi. The helper returns the recorder in the upgrade list after the firmware check finds it upgradable. So I drop the codes, capitalise the first word of the class comment, and leave the wording otherwise unchanged.

This touches documentation only. The test logic, including bindUpgradeService and the device-clearing loop, stays exactly as it is, and no test needs to change or be added. Other test files probably carry similar codes. They are not being cleaned up alongside this one, so each one still needs a look.